The pager with a custom scroll duration does not actually change its speed: page changes still animate at ViewPager's stock duration. The custom duration should take effect whenever this pager is used, so that page transitions such as the stack and cube effects play at the intended pace.

In postInitViewPager I use reflection to swap ViewPager's private scroller for one built on its interpolator. The lookups ask for fields named "k" and "i0". Those names are unclear, and they do not match the fields the androidx ViewPager declares, which are mScroller and sInterpolator. So getDeclaredField probably throws straight away, the exception is probably swallowed by the surrounding try, and the pager keeps its default scroller without any visible error. That fits the symptom exactly.

The fix is to look up the real field names, and I'll update the comment to match. The existing note about reading the interpolator with a null target still holds, because sInterpolator is a static field. Nothing else in the method has to change. A test should build this pager and use reflection to check that the value in mScroller is our custom scroller instance. That would catch any future rename, which the try would otherwise hide. I still need to check whether the catch should at least log the failure.